The gradient shader factory relies on its own gradient-colour holder, while other code keeps separate copies of the same idea. I want one shared colour-and-position type used everywhere, so gradients still draw from the start point to the end point, and bad input still falls back to a plain shader.

Right now `GradientShaderFactory` imports `GradientColors` from the `gradient` package. Its `resize` builds a `LinearGradient` from the start point, from `endPoint` (a missing end point, or a missing x or y, counts as 0), and from `colorStops.colors` and `colorStops.positions`, cast to `int[]` and `float[]`. The casts suggest the holder is really a generic two-value container. Other code keeps its own copy of it, for example `FormInputs` imports one from `app.model`. I am moving everything to the single shared `common.GradientColors`, whose two slots are `first` and `second`. I could keep a gradient-only class with named fields, but the shared type also replaces plain `Pair` uses in `d_2`, so it has to stay generic. The factory then reads `first` and `second`, and the casts stay.

The `try`/`catch` stays as it is. When there are three colours for two positions, `LinearGradient` throws, and the code logs the error and returns `new Shader()`. A test should check two things. First, with a null start and an end of (100, 0), the shader is a `LinearGradient` running from (0, 0) to (100, 0); I expect a null start to give 0, 0, but that needs confirming. Second, the mismatched stops should not give a `LinearGradient`. Any other importers of the old packages still need a look.